The dialog binding classes, starting with DialogProressBinding, rely on in-project helpers from the `unnamed` package (RootViewBinding, ViewLookup). They should instead use the standard AndroidX view binding interface and lookup utility. That way the bindings follow the usual platform contract, work with code that expects a ViewBinding, and no longer depend on ad-hoc helpers with non-standard names.

Right now DialogProressBinding implements the `unnamed.RootViewBinding` interface. Its bind logic finds progressBar, tvMessage and tvTitle through `ViewLookup.findChildView(id, rootView)`, which takes the id first and the root second. The labeled `missingId` block breaks out as soon as a lookup returns null, so the currently set `id` identifies the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. Swapping them by mistake would not compile cleanly, since one argument is a View and the other an int, so the compiler should catch that.

I'm keeping the labeled-break structure and the casts exactly as they are. All three views stay required, and the id-tracking behaviour stays the same. The same migration has to go through the sibling bindings: DialogLoadingBinding, which uses ChildViewFinder/HasRootView, DialogOrderSettingsBinding, DialogPrintHtmlBinding, and probably others. After that, the `unnamed` helpers may become unused, which still needs a look. A test should inflate each layout and bind successfully. A second test should remove one view and check that the reported missing id is the first view that fails the lookup.